Several screens use cryptic local names such as `status`, `b`, `stu`, `l`, `s` and `i` for things like the status bar height, an on-screen location array, the parts of a reply message and a page counter. That makes the code hard to read and review. I want these renamed to self-describing names without any change in behaviour, starting with FriendHomeActivity.

In FriendHomeActivity, the translucent-status block reads `Utility.getStatusBarHeight(this)` into a local called `status`. It then uses that value as top padding for `rl_title` and for `hisLinearLayout`. The touch-outside check for an EditText fills an `int[] l` through `getLocationOnScreen` and derives left, top, bottom and right from it. Nothing is wrong at runtime. The names just hide meaning: `status` could be mistaken for a state code, and `l` looks like the digit one in many fonts. I'll rename them to `statusBarHeight` and `location`, matching what they hold. The same pattern is used in the sibling screens: the padding local and the location array in DynamicFragment, plus its `s` field becoming `replyTarget`, the padding local in SearchGoodFriendActivity, and the padding local plus the page counter `i` in MyselfDynamic becoming `pageIndex`. All should use the same vocabulary.

This is purely a local rename. Every use within each method or class has to switch, or it won't compile. I'll keep the comparisons, including the strict bounds on the hit test, exactly as they are. No new behaviour needs testing. A build plus a quick check that the title padding and keyboard hiding still work is enough.